The transfer-slip list panel controller opens its reference lookup dialogs (header description, company, department, line description, currency, tax, customer, employee) by passing bare integers such as 4, 18 or 19 to the dialog controller. Nobody reading the code can tell which lookup a number selects without digging into the dialog class, and a typo would silently open the wrong lookup. I want every one of these dialog openings to name the kind of lookup it selects, so the code reads on its own. What each dialog shows and how it behaves must not change.

Each show-dialog handler in this controller builds a REFDialogCtrl with the parent frame and an integer that picks the lookup type. It then sets context such as the company code, data kind, slip date, currency or account code before opening it. The integers are 4 for the header description dialog (the one commented as ヘッダー摘要ダイアログ), 18 for the company dialog, 19 for the appropriate-department dialog, 5 for line descriptions, 6 for currency, 7 for consumption tax, 8 for customers and 9 for employees. The only hint to their meaning is a nearby comment in a few places. Some handlers have no comment naming the dialog, like the department, tax, customer and employee ones.

The problem is readability and fragility rather than wrong behaviour. The numbers are keys into whatever table REFDialogCtrl keeps for its lookup types. Copying a handler and forgetting to change the number, or mistyping 8 for 9, compiles fine and opens the wrong list. REFDialogCtrl exposes named constants for these kinds: DEN_TEK_KBN, K_KAI, BMN_MST, GYO_TEK_KBN, CUR_MST, SZEI_MST, TRI_MST and EMP_MST. Passing those names makes each call say what it opens. A mismatch between the handler and the dialog kind becomes obvious on reading.

I'll use the existing constants on REFDialogCtrl rather than defining private constants in this controller. Local copies would just duplicate the mapping and could drift from the dialog class. I'm also not adding separate factory methods or an enum. That would mean touching REFDialogCtrl and every other caller, which is far more than this panel needs. Swapping the literal for the qualified constant at each call site keeps the change local to this file. It leaves the constructor signature and all the setter calls that follow exactly as they are.

The main risk is mapping a number to the wrong name. Before settling each replacement I need to check in REFDialogCtrl that DEN_TEK_KBN is 4, GYO_TEK_KBN is 5, CUR_MST is 6, SZEI_MST is 7, TRI_MST is 8, EMP_MST is 9, K_KAI is 18 and BMN_MST is 19. The names look like table or kind abbreviations whose exact meaning is partly unclear. So I'm trusting the values, not the names, and matching them against the handler each one sits in. The company dialog is a little different in that it sets the currency code and slip date but not a company code. That stays as it is; only the kind argument changes. The guard conditions on slip date and appropriate company are also unchanged.

Other places in this controller may still pass literal kinds to REFDialogCtrl, for example account or sub-account dialogs outside these handlers. Those still need a look so the file is consistent, and they follow the same rule of confirming each value first. Other panels in the project that open the same dialogs with literals are worth a separate sweep. They don't have to change together with this one.

Since the constants should carry the same values, behaviour should be identical. A test for this is mostly a regression check. Trigger each handler (header description, company, department, line description, currency, tax, customer, employee) with a slip date and company filled in. Assert that the dialog created has the expected kind and receives the same company, data kind, date and other context as before. A small test that compares each REFDialogCtrl constant to its expected number would also catch a drifted value in the dialog class. It would fail right away instead of quietly opening the wrong lookup.